The data-binding base classes for the two flight search screens have unclear names, FlightSearchBaseBinding2 and FlightSearchBinding2, that do not show which layout each one serves. Rename them so the by-route and by-flight-number bindings can be told apart at a glance and are harder to mix up.

Right now FragmentByRouteBindingImpl extends FlightSearchBaseBinding2, and FlightSearchBindingImpl extends FlightSearchBinding2. The names differ only by "Base", and the trailing "2" tells nothing. ByRouteFragment and ByFlightNumberFragment both hold a public binding field of these types and cast the result of DataBindingUtil.inflate to them. That makes it easy to pick the wrong one. The by-route base matches the fragment_by_route layout, so I name it FragmentByRouteBinding to match its Impl. The other serves fragment_by_flight_number, so FlightNumberSearchBinding fits. A rename is enough: fields, constructor parameters and positional argument order stay as they are.

Everything that refers to the old names has to move together: the two abstract classes and their constructors, both Impl extends clauses, the comments in the Impl constructors that name the parent's parameter order, the imports, the field types and the casts in both fragments. I still need to search the rest of the project for any other use of the old names. A check should confirm that both fragments still inflate. It should also confirm that fromInput and toInput still hold edt_from and edt_to, since swapped positional arguments would still compile.